The box's open log has a title-bar button that jumps to the photos the box took when it was opened. That shortcut is being withdrawn: the open log should be a plain log again, and the Wi-Fi job coverage should stop counting box photos as a supported job.

Today `BoxOpenListActivity.initData` reads `deviceId` and `type`. It makes `rel_right` visible whenever `type` is neither 1 nor 2, and wires `title_right_tv` to start `WifiGalleryActivity` with the `deviceId` extra. I am dropping both the visibility toggle and the click listener rather than hiding the button behind another `type` check, because there should be no route from the log into the gallery at all. One edge I still need to check is the default visibility of `rel_right` in the layout. If it is visible by default, a dead button would remain on every log type, so that needs a look. I also need to see whether `Intent` or the gallery import in this file becomes unused.

Other pieces follow from this. `WifiGalleryActivity` no longer receives a device id, so it stops reading the extra and goes back to the fixed id it used before. In `WifiJobsTest`, job 62 and its `logPic` helper go away, along with the gallery import. The header and section comments then describe jobs 56-61 and 59-61. The remaining tests for jobs 59-61 should still pass unchanged.